The file-detail web view screen crashes when opened with a file name that is missing or has no extension. Also, when a file download fails, the loading indicator can stay on screen and the user gets no feedback. Opening such files should not crash, and a failed download should clear the loading indicator and tell the user to try again later.

In initView, MyWebViewActivityV2 reads fileName from the intent extra and takes fileSuffix as the substring from the last dot. If the extra is absent, fileName is null and the call throws. If there is no dot, lastIndexOf returns -1 and substring throws. I treat a null name as an empty string and check the dot index first, using an empty suffix when there is no dot. An empty suffix never equals ".pdf", so the local-PDF shortcut is simply skipped and the download path runs instead. Returning early or finishing the activity would be stricter, but the existing flow can still attempt a download by fileId, so I keep it going.

In the onDownloadFailed callback, the UI-thread runnable only calls wait_login.hide(). I also set wait_login to View.GONE, since hide() alone probably does not remove it reliably. I add a short toast through ToastUtils so the user learns the download failed. A test should cover a null fileName, a name with no dot, a name like "a.b.pdf" (suffix ".pdf"), and a failed download that hides the indicator and shows the message.